Disguise types and unlock types are stored as bare numbers (100, 300, 1, 2) that are repeated across many screens. A reader cannot tell what each value means, and the screens can drift apart. The values should be named in one place while the stored values stay the same.

In DisguiseFcActivity the continue handler sends the timing event, shows the "applied" toast and then calls setDisguiseType(100) before finishing. The comment does not say that 100 is the force-close disguise. The same 100 is read back in DisguiseFragment, next to 300 for None. The unlock types 1 and 2 are used the same way in the PIN and pattern pickers, the splash and widget screens, the settings screen and the password guide. Every reader has to know the mapping. A typo in any one place would quietly store or match the wrong type.

I'll give GlobPre named constants for each value and use them everywhere the literals appear now, including PIN_TYPE and PATTERN_TYPE in PassWordGuideActivity. Putting the names on GlobPre keeps them next to the setters and getters that persist them. The numbers must not change, because users' saved preferences already hold them. A test should check that choosing force close still writes 100, and that None, PIN and pattern still map to 300, 1 and 2.